The code that decides whether the show viewer is in flow mode reads the flow mode manager's state under several different names. The share action, search, zoom, inline editor and slideshow start should all read one shared flag, so they agree on when flow-mode handling applies.

FlowShareAction checks getFlowModeManager().isFlowMode in three places. The first, after clearing selectedSlides, decides whether to pull FLOW_VIEW_SELECT_LIST from the action params. The second, in showExportOptions, decides whether to look up the FlowSlideView so that a single selected slide is shared as one thumbnail. The third decides where selectedIndices come from. Other callers read the same idea from differently named fields: isFlowing in SlideThumbnailAction and active in FindAction. If these names drift apart, one action can treat the viewer as in flow mode while another does not. The flow-only branches cast findViewById(R.id.show_ui_flow) to FlowSlideView and use its selection, so a mismatch would break them.

I am pointing every caller at the manager's readOnly field. The name is unclear for a flow-mode switch, but it is the flag the manager now exposes, so all callers should use it. All three checks in this class must switch together so they cannot disagree within one share flow. The same applies to ShowViewerActivity, InlineTextEditor2, ZoomItemClickListener, SlideshowDialogClickListener, FindAction and the search expand listener. Any remaining reader of the old names still needs a look. A test should show two things. With flow mode on and exactly one flow slide selected, sharing takes the single-thumbnail path. With flow mode off, selectedSlides stays empty and the normal export options appear.